The DI factory classes depend on unclear helper types, `a_2` as the provider interface and `b_2.c` as the null check on provided values. They should use the standard Dagger/javax.inject types, so the generated-style factories are readable, consistent and interoperable with normal Dagger tooling.

Right now `ReaderTroubleshootingViewModel_HiltModules_KeyModule_ProvideFactory` implements `rc.a_2<String>`. Its static `provide()` wraps `KeyModule.provide()` in `jb.b_2.c(...)`, which is probably a non-null check on the provided value. The names say nothing about intent, and the same pattern repeats across many factory classes: the order model, build configuration, Mixpanel and Pythia stubs, and the cube and reader observability factories. I want `javax.inject.Provider` as the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` as the null guard. Those are the standard pairing for @Provides factories, so I prefer them to renaming the helpers in place. `get()` keeps delegating to `provide()`, and the InstanceHolder singleton stays as it is.

Every factory that imports `jb.b_2` and `rc.a_2` needs the same swap, including doc comments that mention `b_2.c`. Afterwards, whether the old helper classes are still referenced needs a look. A test should pin that `get()` and `provide()` return the same non-null key, and that `create()` returns a `Provider`.